The cart and checkout promo-message calls are named as if they submit a transaction. TransactionManager.submitCart and submitCheckout, their CartCallback and CheckoutCallback, and the onCartSubmitted and onCheckoutSubmitted hooks all say "submit". In fact they only fetch a promo message from the cartMessage and checkoutMessage endpoints. That misleads callers about side effects. The API should say it retrieves promo messages, and the settings test should exercise it under those names.

Right now TransactionManager is a singleton that wraps ApiService. It posts a MessagingRequestWrapper to "cartMessage" or "checkoutMessage" and gets a PromoResponse back. A null body goes to onNetworkFailure, a valid response goes to onCartSubmitted or onCheckoutSubmitted, and anything else goes to onError. Nothing is submitted. The doc comments on ApiService already call these "the promo message of the cart/checkout". The checkout method even names its parameter commerceRequest, which adds to the confusion. I could keep the class and only rename the methods, but "Transaction" would still suggest commerce. So I'm renaming the manager to PromoMessageManager and the methods to fetchCartMessage and fetchCheckoutMessage. The callbacks become CartMessageCallback and CheckoutMessageCallback with onCartMessage and onCheckoutMessage, still extending BaseCallback so the failure and error paths stay the same.

The endpoint paths and the response handling don't change. Only names change, so the wire behaviour is identical. The ApiService method names follow the new names, and every caller of the old manager and callbacks needs updating. I still need to search the rest of the project for those. In AppSettingsManagersTest, the Reply helper looks up the callback method by its string name. So the strings passed to await have to become "onCartMessage" and "onCheckoutMessage", or the test will hang or fail. The test should keep asserting the exact cart and checkout description texts it checks today.